The name-format dialog dispatches controller commands using bare integer IDs: 1190 after an address book's name format changes, and 360 when a directory is selected. Other dialogs do the same. Nobody reading these calls can tell which command is sent or find every sender of a given command. Each dispatch should name its command symbolically, with runtime behaviour exactly as it is now.

Today NameFormatDialog sends GlobalCommand(1190, ab) after each personal address book's setNameFormat call. It sends the same ID with sysAbstractAddressBook after the system book is updated. The selection handler builds Command(360, ab). The comments already spell out the ordering: one command per book, a thrown EngineException stops the loop, and nothing is sent when setNameFormat throws. I don't want to touch any of that. I only want the literals to say what they mean. The project appears to collect command IDs in a Commands class under application.commands. I'll import it and use REFRESH_ADDRESS_BOOK and DIRECTORY_SELECTED rather than adding private constants in this dialog. Local constants would scatter the numbers again and hide the link to the listeners.

Other dialogs get the same treatment: CategoriesEditDialog, CreateRuleDialog, ProxyDialog, AddPanelDialog, CustomizePanelsDialog, AlternateTimeZoneDialog and CalendarsManageDialog. Each literal maps to its named constant. The risk is a constant whose value differs from the literal it replaces. I still need to check that REFRESH_ADDRESS_BOOK is 1190 and DIRECTORY_SELECTED is 360 in Commands. Two things should be pinned down: those constant values, and that the command emitted on a format change keeps the same ID and payload.